Fragment tags such as "ImageZoomDialogFragment" are written as raw strings at every call site, so the lookup and the add can silently drift apart. The audio callback is also named `onAudioDontExit`, which reads badly. Tags should come from one shared place, and the callback should get a clear name.

In the selectable answer fragment, onImageClick checks childFragmentManager.findFragmentByTag("ImageZoomDialogFragment") and then adds the dialog under the same literal. That pairing is what stops repeated taps from stacking zoom dialogs. If one of the two strings were mistyped, the guard would quietly stop working. The result fragment repeats the same literal, and other fragments do the same for their own dialogs, so a constant on each dialog class (ImageZoomDialogFragment.TAG) is the natural single source. I prefer that to a local private val in each caller, because lookup and add then both reference the owner's value.

The listener callback onAudioDontExit becomes onAudioMissing. It is declared on the delegate's listener interface and probably used elsewhere, so every implementer and the call site in the delegate have to be renamed together. Behaviour stays the same: the missing-audio path still calls questionDisplay(). A test should show that a second tap adds no second zoom dialog.